Many device tests open a drawer item by repeating the same four steps: wait for the location rationale title, open the drawer at the start edge without animation, then click the item. Put this in one shared test helper, so each test only names its item and the step can't drift between tests.

Right now openPrivacySettings builds a ComposeScreen and waits for the permission_location_title string, looking it up through com.dormeria.passenger.R. It then calls activity.binding.drawerLayout.openDrawer(GravityCompat.START, false) and clicks "Account". The same sequence appears in the account, support, tickets, promo code, referrals and terms tests, and in openPaymentRow. If the entry screen or the way the drawer opens ever changes, every copy has to be edited. A shared function in the start package next to openPaymentRow fixes that. It returns the ComposeScreen it used, so callers can keep clicking, here on "Privacy settings".

I'm returning the screen rather than taking a lambda, because callers like openPaymentRow and UserTicketsJobTest need the reader afterwards. Callers that don't need it, like NewTermsDialogTest, can ignore the return value. In this file the GravityCompat import goes and openDrawerItem is imported. The existing tests should still pass unchanged, which checks that the helper does the same steps in the same order.